The adverts list misbehaves on pull-to-refresh and with private categories. When the backend has no news categories, pulling to refresh does not reload the news, and the spinner may keep turning. When the refresh is refused, for example because the tenant's session has ended, nothing explains why and the spinner does not stop. An unverified tenant on a private category should see only the verification prompt, but the list still asks the backend for that category's news, and the backend refuses. Every refresh should finish and reload the news, or say why it failed, and the prompt should appear without a stray error.

In AdvertsListController, a refresh goes through updateUserInfo, which fetches the user, sets userVerified and then calls loadCategories. The failure callback of getUserInfo is empty, and its doc comment says so: on failure nothing changes. The view's loading and refresh indicators are never hidden, and the tenant gets no message. In loadCategories, the list is reloaded only inside the branch where categories exist, through setSelectedCategory. With an empty category list, nothing reloads the pages after a refresh, and that branch is probably the only thing that ends the refresh. separately, loadPage always calls advertModel.getNews with the selected category's id. For an unverified user on a private category the backend refuses that request, so an error probably pops up on top of the prompt.

I want three small fixes in the controller. First, loadPage returns an empty page at once, with no more pages, when the user is not verified and the selected category is private. The prompt is what the tenant should see, so there is no point asking the backend. Second, the failure branch of updateUserInfo, if the view is attached, hides loading and refreshing and shows the error message through showIconMessage. Third, loadCategories gets an else branch that calls reloadPages when there are no categories. I could make loadCategories handle an empty list by selecting a null category. But setSelectedCategory also drives the private-prompt logic, and reloading directly is plainer.

Edge cases. The view may detach before the user-info call fails, so the failure path has to check isViewAttached. The userVerified and category values from before the failure stay as they were, and the doc comment should now say that the error is shown. The empty page has to report no more pages, or the paginator may keep asking.

The tests in AdvertsTest should pin all of this down. After the existing private-category test settles, there must be no dialog, which shows that no refused request was made. A new test clears the news categories, pulls to refresh, and expects the spinner to stop with ten cards reloaded. It then replaces the auth token with an ended one and pulls again. The spinner must stop and a dialog containing "Требуется авторизация" must appear. To drive the pull, the test sets refreshing and calls the layout's private mListener through reflection, since SwipeRefreshLayout offers no public way to fire it.